Call sites throughout the project use a shared helper class named `e` in `androidx.fragment.app`, with methods `d`, `p` and `z`. Those names say nothing about what the methods do. Readers of these demo and printer classes have to open the helper to learn that one returns a random int, one builds a list from strings, and one appends strings to a list. Doc comments that mention "e.d" or "e.z" are just as unclear. The class and its three methods should get descriptive names, and every caller and comment should follow. Runtime behaviour must stay exactly the same.

Right now `DummyTextPrinter` and several sibling classes import `androidx.fragment.app.e` and lean on three of its static methods. `e.d(n)` gives the int that serves as the divisor `b` in each "useless calculation", and in some methods as `a` too. `e.p(...)` builds a raw `ArrayList` from five string literals. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The code runs fine, but every call site reads as noise. The Javadoc has the same problem: it says things like "Both operands come from e.d, so the value of a / b rests entirely on what e.d returns", and that means nothing without opening the helper.

The root cause is plain naming. The behaviour is fine, but the identifiers carry no meaning. I'll rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Those names match what the call sites already expect. The bound passed in goes to a random int, the varargs become a list, and the second call extends a list in order, which the comments about "five plus four plus two" items already assume.

I could add readable wrappers in the `calendar` package next to `ListUtils` and `LogHelper` and leave `e` in place. Or I could fold the three methods into `ListUtils`, since it already holds similar helpers such as `shuffle`, `pickRandom` and `addAndRandom`. Wrappers would leave two names for the same thing and keep the cryptic one alive. Merging into `ListUtils` would move code between packages and widen the change beyond naming. A straight rename in the same package keeps the import path stable apart from the class name. It also means every caller changes mechanically, one import line plus the call sites and the comments that name them, and nothing else.

Semantics must not drift. The arguments stay identical: 178, 193, 76, 143 and so on for `randomInt`, and the same string literals in the same order for `newArrayList` and `addAll`. The ordering comments depend on that. In `logShuffledDateList` the two append calls extend the list in turn. In `buildShuffledDate`, "perish" is appended twice on purpose. Several expressions divide by the result of `randomInt`, so its range has to stay exactly what `d` returned. I'm renaming, not reimplementing. The raw `ArrayList` types and the `(String)` casts stay as they are.

The rename reaches beyond this file. `NoiseGenerator2`, `DemoTasks`, `DemoActivity` and other files import the same class. Their comments also mention `e.d`, `e.z` and `e.d(82)`/`e.d(35)`, and those need the new names as well. I still need a project-wide search for any remaining `androidx.fragment.app.e` import or bare `e.` helper call. A keep-rule or reflective lookup by class name would probably also need updating if one exists. I'll rewrite the three Javadoc blocks in this file that name the old methods, so the prose stays true.

A test should lock in the contracts the callers rely on. `newArrayList` must return a mutable list holding its arguments in order. `addAll` must append its arguments after the existing elements, keeping duplicates. `randomInt(n)` must stay within whatever range the old `d` produced for the same bound. Beyond that, the project compiling with no leftover references to the old names is the main check that the rename is complete.